The photo-upload screen for online pre-claims no longer lines up with the shared activity and presenter API that the rest of the service module uses. It refers to a context field, title and right-icon helpers, a back-navigation hook, an upload-check method and a presenter commit call under names that the base classes and presenter do not provide, so it does not build or does not hook in correctly. The screen should use the same base-class API as the other pre-claim and appointment activities, and it should behave the same as before.

The activity extends BaseUploadPhotoActivity and uses a lot of inherited API. It passes a bare `context` to AnySignPresenter, to the divider `View`s it builds between photo items, to Glide for the loading GIF, and to ServiceNavigator after a successful submit. It builds its title with `setBackTitle` and its online-service button with `setRightIcon`. It overrides `onNavigateBack` to send the "Claim_data_back" event. It guards `validatePhotos` with `isSelectedPhotoEmpty()`. It submits through `presenter.commit(...)`. The other activities in this module are moving to one naming: `mContext`, `initTitle(...)` with `mBackListener`, `overrideRightImageBtn(...)`, and `backEvent()` as the back hook. That makes this screen the odd one out, and those calls probably no longer resolve against the base class.

The cause is not a logic bug. The inherited and presenter API has one set of names, and this file still uses older, inconsistent ones. The fix is to rename every call to its real counterpart and leave the behaviour alone. I could add compatibility aliases to the base class so the old names keep working, but that would keep several names for one method across the module. The sibling activities are already being aligned on a single API, so I am renaming the call sites here too.

The override is the part that needs care. If I renamed `onNavigateBack` without also renaming the `super` call, or if the base class no longer routes back presses through the old name, the method would turn into an orphan. The override annotation catches an orphan at compile time, so the build would fail rather than the tracking event silently stop firing, and I rename both the override and its `super.backEvent()` call together. The `initTitle` call keeps passing its own anonymous click listener instead of `mBackListener`, because that listener does extra work before going back. For the photo check, `checkUploadInProgress()` is probably the base-class method meant to block validation and show its own message when the guard trips. I still need to confirm that its return value has the same meaning as the old call, true meaning stop, because `validatePhotos` returns false on it. On the presenter side, `commitClaimImages` has to accept the same `claimsApplyId`, photo list and notes arguments, and I need to check that the contract interface declares it.

Other files have to change with this one: the base upload-photo activity, the presenter contract and its implementation, and the sibling pre-claim and appointment activities that are being moved to `initTitle`, `overrideRightImageBtn`, `mContext` and `backEvent`. I will search the module for remaining uses of the old names so that nothing half-migrated is left.

For tests, the main check is that the module compiles. Beyond that, pressing back should still send "Claim_data_back". Validation should still stop before the per-item loop when the upload guard trips. Submitting should call the presenter with the trimmed notes text. The online-service icon and the title click should still fire their CrashTrail events. A successful commit should still post ClaimSubmitEvent, start the commit-success screen with "C", and finish the activity.